The settings hub has entries for the account's name and avatar and for its phone number, but tapping them does nothing. The name/avatar entry should open the screen where the user edits them. The phone entry should show the active account's current phone as its summary and open the flow that changes that account's phone. Users need to reach these screens from settings.

Today the preference fragment in SettingsActivity only wires up a few entries, "sign_out" among them. The "name_and_avatar" and "phone" preferences exist in the screen but have no intent or click listener. For name and avatar, a plain setIntent pointing at AccountAvatarAndNameActivity is enough, since that screen needs no arguments. The phone screen is different: AccountPhoneSettingsActivity reads the login from its intent. So I give "phone" a click listener that fetches the active login from CommonDataManager at tap time and starts the activity through AccountPhoneSettingsActivity.createIntent. Building the intent once in onCreate could carry a stale account if the user switches accounts, which is why I resolve the login at click time instead.

The summary has to stay current. After a successful change the phone activity finishes and the user comes back to the hub, so I refresh the summary in onResume instead of setting it once. I read it through AccountPhoneSettingsActivity.getAccountPhone, which returns the normalized stored phone, or "" when there is none. With no active login, the summary is cleared. The test should open the hub for a signed-in account with a stored phone, check that the summary shows the normalized number, click the entry, and confirm the started intent launches the phone flow for that account.